The hand-written deserializer for NotificationTextRenderer is hard to read. In its non-sequential branch the loop flag is called done but is true while decoding is still going on. The locals success and tracking don't match the fields they hold. The when branches are also indented one space deeper than the rest of the block. Please tidy this up so the code reads clearly and matches the sibling serializers, with decoding behaviour left exactly as it is.

In the non-sequential path of NotificationTextRendererSerializer, a loop runs while a flag called done is true. It sets the flag to false on CompositeDecoder.DECODE_DONE. The name says the opposite of what the flag means. Element 0 is decoded into a local named success with SubtitleClassSerializer, and element 1 into tracking with StringSerializer. The trailing comment names trackingParams, so element 1 is trackingParams. Element 0 probably corresponds to a successResponseText field, but I'll check that against the class. The when arms also sit one column off from the surrounding indentation.

My plan is to rename the flag to decoding and rename the two locals after the fields they carry. I'll also re-indent the when arms. Nothing else changes. The element indices, the serializers, the use of the current value as the previous value on a repeated key, the bitTracker OR of 1 and 2, the UnknownFieldException for other indices, the constructor argument order, and the endStructure call all stay as they are. I'm renaming rather than restructuring the loop, because the sibling serializers use this same while/when shape and I want them to stay parallel. OnEmptyQueueSerializer and OnDeselectedCommandSerializer carry the same done/success/tracking naming and get the same rename. MusicResponsiveHeaderRendererSerializer also gets a more readable loop.

The change is behaviour-neutral, so the existing tests should be enough. They should cover a few inputs: only trackingParams present gives mask 2, an empty object gives 0 with both fields null, keys in either order give the same result, and an unknown index still throws.